PdfPrintHelper passes the rotate and centre options to the print adapter through one-letter methods, k and j, and it is unclear what they do. The adapter is now a readable class, so the helper should call its clearly named rotate and centre setters. Printing must behave exactly as before.

Right now PdfPrintHelper builds the A4, 300x300, colour, no-margin PrintAttributes. It then creates a ProPrintAdapter with the activity, copies, document path and callback, and sets two options through k(rotate) and j(centerPdf). From those two calls alone I can't tell which option each one sets. ProPrintAdapter now exposes setRotate(Float) and setCenterPdf(Boolean), which assign its private rotate and centerPdf fields, so the one-letter calls have to become those names or the helper won't match the adapter. I keep the argument order and everything else the same: attributes, the print call, and using the document path as the job name.

The other option would be to pass rotate and centerPdf through the constructor. But the adapter takes them as mutable setters with defaults of 0f and true, so setters keep the call site simple. I should check that rotate is passed as a float. A test should confirm the rotation and centring reach the printed pages.